The parameter names of the `onDraw` override in `LayeredSkyFilter` are hard to read and out of step with the rest of the filter code. It uses `texid`, `pVertexBuffer` and `pTexturecoordbuffer`, a mix of abbreviations, a Hungarian-style `p` prefix and inconsistent casing. That makes the method awkward to follow next to fields like `cubeBuffer` and `texCoordBuffer`. The parameters should get clear camelCase names. Behaviour must stay exactly the same: the same textures and buffers go to each stage in the same order.

Right now `onDraw` takes `texid`, `pVertexBuffer` and `pTexturecoordbuffer`, and it passes all three straight to `super.onDraw`. It then runs the layer stages, each drawn into a framebuffer. `lookupFilter` and `skyFilter` both draw from `texid` with the internal `cubeBuffer` and `texCoordBuffer`. Last, `mixFilter` draws with the caller's `pVertexBuffer` and `flippedTexCoordBuffer`, with `filterSourceTexture2` set to `textures[pos - 1]`. The caller's texture-coordinate buffer is only forwarded to the superclass and is never used by the stages. The names are noise rather than a bug, but the `p` prefix and the all-lowercase `texid` stand out next to the camelCase fields.

I'll rename the parameters to `textureId`, `vertexBuffer` and `textureBuffer` and update every use inside the method. There are four call sites that take the id: super, lookup, sky and mix. Two take the vertex buffer: super and mix. One takes the texture buffer: super. Parameter names are not part of the override's contract in Java, so callers and the superclass signature are unaffected. I'm not touching the superclass or other filters here. Whether they use the same names still needs a look if full consistency is wanted, but that is separate work. I also need to make sure none of the new names shadows a field in this class or in `AbstractLayerFilter`.

Behaviour should be identical, so no new test is needed. Existing rendering checks, or a quick visual check that the lookup, sky and mix stages still produce the same output, are enough. The `firstDrawDone` debug logging stays as it is.